In ProfileJobsTest, the pick helper that turns a NumberPicker wheel to a named value throws a NullPointerException when the wheel has no value-change listener. Some wheels in the area picker dialog have none, so tests cannot set those wheels. Pick should set any wheel.

Right now pick reads the wheel's current value and sets the index of the requested name among its displayed values. It then asks the Robolectric shadow for the OnValueChangeListener and calls onValueChange on it right away. That mimics a fling, but it assumes every wheel has a listener. For a wheel that never had one set, the shadow probably returns null, and the call fails before the test gets to its assertions. Wheels whose choice does not feed other wheels likely have no listener, since nothing needs to react.

I keep the helper as it is and only guard the callback. I take the listener into a local and call it only when it is non-null. Requiring listeners on every wheel in production code would be the wrong fix, because a test helper should not drive design. The value is still set either way, and wheels with a listener still get the old-to-new notification. I also reword the doc comment to say the listener is called only where one exists. The tests that use this should show that a listenerless wheel can be set and its value read back.